When a log tree is planted in Analytics.holders, calling any of DynamicHolder's static logging entry points (debug, error, fatal, info, log, verbose, warn) does not produce a log line. The call loops back into itself instead of handing the message to the planted tree, so nothing reaches logcat and the app probably crashes. Each call should write its messages to logcat once per planted tree, at the priority that matches the method, under the tag set through Analytics for the current thread. Without this, tagged diagnostics such as widget-apply traces never appear.

Each static logging method walks Analytics.holders, takes a fresh Arrays.copyOf of the varargs for every entry, checks the entry with Objects.requireNonNull, and then calls a bare debug(copyOf), error(copyOf) and so on. Nothing in that call involves the holder. It probably resolves back to the same static method, so one planted tree starts a recursion that never ends. Each level copies the array again and loops over the holders again. The javadoc promises "once per entry of Analytics.holders", and that never happens. With no trees planted the loop body never runs, which is why this goes unnoticed until someone plants a tree.

The missing piece is the tree's own output step: the thing a holder does with a message. I want one private instance method on DynamicHolder that takes a Log priority and the message array, and writes them with Log.println. It uses the tag from Analytics.INSTANCE.explicitTag.get() and formats the body with Arrays.toString. Each static entry point then calls dynamicHolder.println with its priority. Debug, info, warn, error and verbose map directly. Fatal maps to Log.ASSERT, the highest priority Log offers. The generic log call goes out at Log.DEBUG. One might instead add per-level instance methods that mirror the static names. That would reuse the same names for both static and instance forms, and that kind of name clash is probably what caused the recursion in the first place. A single method with a priority argument keeps the formatting and tag lookup in one spot and makes the dispatch explicit.

Some existing behaviour stays as it is. An empty holders array still does nothing. A null entry still throws NullPointerException from requireNonNull before anything is written. Each tree still receives its own copy of the arguments. explicitTag appears to be per-thread, given the get() and remove() calls, so the tag comes from whichever thread makes the call. If no tag has been set, get() may return null, and how Log.println handles a null tag still needs a look. I am not changing the tag's lifetime here: it is read, not cleared, on each call.

This file and the test both need the android.util.Log import. The Analytics fields it reads, holders and explicitTag, already exist, so nothing else should need to change.

A Robolectric test should plant one DynamicHolder, set a tag through Analytics.INSTANCE.tag, and call debug("Frame14", 2, 3) and then error("no cell"). ShadowLog should then hold exactly two entries for that tag. The first should be a DEBUG entry reading "[Frame14, 2, 3]" and the second an ERROR entry reading "[no cell]". That pins the priority mapping, the Arrays.toString format and the tag source, and it confirms there is one line per call with no recursion. Afterwards the test should reset holders to an empty array and remove the thread's tag so later tests start clean.